Two problems show up on the saler create-order screen. First, the order sometimes goes out with a mobile number other than the one currently in the mobile field. This happens when the user edits the number after it was first captured, so orders get attached to the wrong customer. Second, the mobile and name autocomplete suggestions are refreshed while the user types. The lists behind them can be seen half-cleared or half-filled, which can make suggestions flicker, come out wrong, or crash the screen. The order must use exactly what the field shows, and suggestions must always be a complete, consistent set.

When the order is submitted, doOrder receives mobile_str as the mobile argument. The name and company come straight from binding.nameAutoTv and binding.companyEt. mobile_str is a separately held value, probably filled in at some earlier point such as a selection or a text event. It can therefore lag behind what the user actually typed. Reading binding.mobileAutoTv.getText().toString() at submit time makes the mobile number consistent with the other fields, which are already read live. I should still check whether mobile_str is used elsewhere for validation before submission, so that the value that gets checked matches the value that gets sent.

The suggestion lookup runs getC_saler_data synchronously with call.execute() off the main thread. It then calls mobile_data.clear() and appends titles one by one, and does the same for name_data with truename and company. Any UI-side reader of those lists, such as an adapter, can observe them mid-mutation. Instead, I'll fill a fresh local list and assign it to the field only once it is complete. Readers then see either the old list or the new one, never a partial one. A nice side effect is that if getData() is null or the loop throws, the exception is caught and the previous suggestions survive instead of an empty or truncated list. Swapping the reference has a cost: anything that captured the old list object, like an adapter built once, won't see updates. I need to confirm that the code consuming mobile_data and name_data reads the field after the fetch, ideally on the UI thread. I also need to check that the handoff gives proper visibility, since the fields are probably not volatile.

A test should change the mobile text after an initial value and assert that doOrder receives the current text. It should also simulate a failing or null-data lookup and assert that the earlier suggestions remain intact.